The list adapters clutter their view-holder setup with explicit casts on every findViewById lookup, such as (TextView) or (LinearLayout). These casts are noisy and repetitive. Lookups should read cleanly without casts while keeping the same views bound to the same holder fields.

In the HelpAdapter view holder setup, llQItem, tvQuestion and wvAnswer are filled by calling the shared findViewById(convertView, id, flag) helper. Each result is cast by hand to LinearLayout, TextView or WebView. The same pattern repeats across MineAdapter, AddressManageAdapter, GroupItemsAdatpter and the other SimpleAdapter subclasses. The casts add nothing: the field type already says what the view is. If the helper returns a type parameter bounded by View, the compiler can infer the type from the assignment target.

So I drop the casts at each call site and leave the ids and the boolean flags exactly as they are. I still need to check that the helper in SimpleAdapter is generic. If it returns plain View, it has to be made generic, or these assignments will not compile. With inference the cast is still checked at runtime. A wrong id would still fail with a ClassCastException at the assignment, so behaviour does not change. A build of every adapter is the real test here.